The helper that writes user settings to preferences is hard to follow. It is a class named only `D`, and its method names say little: `setWheelDialogSetting` names a UI widget instead of the data it stores. The IPO screen also reaches the same kind of persistence under a different name, `SettingPersister`. Readers of the fragments cannot tell from a call site what is being saved. I want one consistently named persistence entry point whose class and method names say what each call stores. Behaviour must stay the same: the same settings, saved at the same moments.

Today this portfolio fragment saves settings in one pattern everywhere. It mutates `mSetting` or a `ChartSetting` with `putExtra` or `addLatestSearch`, then calls a static method on `D`, passing a context and the setting object. The sort-mode handlers for the code, field 1 and field 2 columns call `D.setSorting` after each `putExtra(getSortingSettingKey(), n)`. The same pattern covers the page change with `D.setMyPortfolioPageNo`, the chart jump with `D.setChartStockId`, and opening a quote with `D.setLatestSearch`. The data-type choice writes three `my_portfolio_*_data_type_position` extras and then calls `D.setWheelDialogSetting` once. There are many call sites, and every one reads as "D dot something".

The problem is naming, not behaviour. `D` says nothing. `setWheelDialogSetting` describes where the value was picked rather than what it is, which is market or category positions. `setChartStockId` and `setSorting` are close to their meaning but don't say that they persist anything. `IPOFragment` calls the same kind of operations through `SettingPersister`, with the same method names. So the codebase probably has two names for one concept, or an alias, and I need to confirm which before unifying.

I'll move everything to a single class, `PreferenceStore`, with `save*` methods: `saveSortingSettings`, `saveMarketCategoryPositions`, `saveStockIds`, `saveLatestSearch`, `saveMyPortfolioPageNo`, and elsewhere `saveBasicFundamentalStockCode` and `saveListedIpoTab`. I'm not keeping `D` as a thin alias that forwards to new names, because that would keep two entry points alive, the very confusion I'm removing. I'm also not changing the call style to an instance or injected store. Keeping the static signature (context, setting) makes every call site a mechanical one-line swap, so the rename cannot change what is persisted.

Because this is a rename, the details around each call must stay exactly as they are. The context argument stays as it is: some calls pass `getActivity()` and others `mainActivity`, and I leave each one alone. The order stays too: each extra is put and then saved, and the unsorting or resorting of the list and the adapter's `onClick` keep their current places around that pair. In the data-type path, the sort reset is saved before the three position extras are written, and those are saved by a separate call afterwards. I keep that sequence, since reordering could change what is on disk if something fails midway. The `stockCode + ""` string conversion for `stock_id` is untouched.

The other fragments must change together: `RelatedSecuritiesFragment`, `HKQuoteFragment`, `ShortSellFragment`, `IPOFragment` (moving off `SettingPersister`), and any other caller. The store class itself must be renamed, with its methods. I'll search for any remaining `D.` or `SettingPersister` references, including reflection or string uses, which I doubt exist but should check. If `SettingPersister` and `D` really are separate classes, I need to check that their method bodies match before folding them into one.

For tests, the build compiling with no leftover references is the first gate. Beyond that, a round-trip test should pin down that each save method still writes the same preference keys. Sorting mode per page key, portfolio page number, latest-search list order, chart `stock_id` and `from_page`, and the data-type position arrays should read back unchanged after a save. That guards against a method being wired to the wrong body during the rename.